Download diagnostics still reach the record lookup and the result report through the older signatures: a query keyed by both the user id and a second "b" user id, and a report call that takes speed as its raw type. The surrounding modules now expose a URL-keyed, per-user lookup and a session report that takes speed as a float. This file needs to match them so it builds and keeps sending download results.

Today, when code is 0, DownloadStateDiagnostics launches on Dispatchers.IO and loads the first matching task record through DownloadDatabaseApi.queryDownloads(userId, bUserId, entity.url). If nothing matches, it returns. On the main thread, it reports through DiagnosticsUIApi.reportDownloadResult only when speed > 0, and the JSON extras carry resource_id and download_extras. Both of those APIs are being replaced as part of a wider move that also changes imports and response types elsewhere. The lookup becomes queryDownloadInfoByUrl(userId, url), with no bUserId. The report becomes reportDownloadSession, which expects a Float for speed.

I keep the control flow as it is: the code == 0 gate, the early return when no record exists, and the speed > 0 check. I convert speed with toFloat() at the call site instead of changing how speed is produced. Dropping bUserId may change which record comes first, so that still needs a look. A test should check that a matching record leads to one session report with a float speed and the resource_id, and that zero speed leads to no report.